ThemeColors cannot be used where the app expects its colour scheme interface, ez, so the glass search bar and similar components cannot take their primary, text, error and surface colours from the theme. The secondary and surface-variant colours also have no accessors. Theme colours should work in both places.

ThemeColors is a final class of long colour fields: primary, onSurface, onSurfaceVariant, error, surface, secondary, surfaceVariant, outline and more. It has many role-named getters, such as i() for section titles, cursorColor(), iconTint() and outline(), but it does not implement ez. So any consumer typed against ez cannot be handed the theme directly. The getters on ez have single-letter names whose meaning is unclear from the names. They map as follows: j is primary, g is onSurface, h is onSurfaceVariant, d is error and m is surface. I'll make ThemeColors implement ez and add those five methods, each returning its field. I'll note the mapping in a comment, because the names alone say nothing.

I prefer implementing the interface to writing a wrapper. ThemeColors already collects many alias getters, so one more set of aliases fits, and it avoids a new allocation at every call site. i() already returns primary, so j() duplicates it harmlessly. I still need to check that ez declares only these five methods; any other abstract method would stop the class compiling. I'll also expose secondary() and surfaceVariant(), since those fields have no getter yet and the new callers probably read them. A test should check that a ThemeColors instance is assignable to ez and that each getter returns the field it is meant to return.